Several API-level checks in the notification/floating-overlay service and related classes compare Build.VERSION.SDK_INT against bare numbers like 26 and 23. Readers have to remember which Android release each number means. The checks should name the release they guard, and behaviour must stay exactly the same.

In NotifyAndFloatingService, two checks compare Build.VERSION.SDK_INT with the literal 26. One decides whether to create a NotificationChannel with IMPORTANCE_HIGH before building the notification. The other picks TYPE_APPLICATION_OVERLAY over TYPE_SYSTEM_ALERT for the floating view's layout params. Both are correct, but the bare 26 hides that this is Oreo, the release that introduced both channels and the new overlay type. I'll use Build.VERSION_CODES.O, which equals 26, so the comparison and branches stay the same. It also makes the checks easier to lint and search.

The same pattern appears elsewhere. PermissionAccessibilityService sets its overlay type with a `>= 26` check, and FloatingSwitchListener guards Settings.canDrawOverlays with `>= 23`, which becomes VERSION_CODES.M. I'll change those in the same pass so the convention stays consistent. There is no new behaviour to test. A quick check that the overlay and notification still work on devices on both sides of API 26 is enough.